In DislikeAdapter, the parameter of both setHeaderItems and setItems is named items2. The name sits right next to the items field and reads like a typo or a second copy of it. The parameter should say plainly that it holds the incoming replacement list, and the methods should behave exactly as they do now.

Both setHeaderItems and setItems take an ArrayList<DislikeItem> called items2. Each method does nothing unless that list is non-null and non-empty. When it has items, the method sets headerMode (true in one method, false in the other), clears the items field, adds all entries from the argument and calls notifyDataSetChanged. Beside the items field, the name items2 is easy to confuse with the field, and it says nothing about the parameter's role.

I'll rename the parameter to newItems in both methods and update every use inside them. I'm choosing a descriptive name over shadowing the field as items because shadowing would force this.items and invite mistakes. This is a pure rename: the null and size checks, the clear-then-addAll order and the notify call all stay the same. Callers pass arguments by position, so nothing else needs to change. No new test is needed. Existing behaviour is the spec: an empty or null list keeps the current contents and mode.